The domain whitelist helper for the finance app's webview still relies on a set of utility classes that the rest of the app is moving away from. These cover preference storage, string decoding, exception reporting, the device cuid and the main-thread scheduler, and it also uses unclear one-letter RxJava method names. The helper should use the app's shared config store, logger, login/cuid source, HTTP factory and models, and plain RxJava calls. Whitelist loading, saving and refreshing must behave exactly as before, and hosts saved earlier must still load after an upgrade.

Today HostHelper keeps a static Vector of extra hosts. initHosts fills it only when it is empty, reading the saved content from PreferenceStore under "com.baidu.finance.domain_config_content". addHosts clears the list, decodes the content with StringCodec, splits it on commas and adds each host. Any exception goes to ExceptionLogger. The save path writes content, period and version through a generic PreferenceStore.put. requestDomain reads the saved version, fetches a cuid from AppInfo and subscribes to getDomainConfig using methods named b, a and b, with a subscriber type named j. What those one-letter names mean is unclear from the code itself, which makes the threading hard to check.

The need is to move this class onto the same components the other webview and share classes are moving to. SecurityHelper and SendSMSActivity are switching their logging to AppLog in the same way. So storage goes to CommonConfig, decoding to RsaUtils.decryptWithPublicKey, logging to AppLog.logException, the cuid to LoginManager.getCuid, and ApiFactory, DomainBean and DomainConfigBean come from the shared app packages. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber<DomainBean>. That spells out io for the request and the main thread for the result.

I keep every preference key string exactly as it is, even though the keys still carry the old package prefix. Renaming them would orphan whitelists that users already have saved until the next refresh. CommonConfig has typed calls where the old store had one overloaded put, so each value must go through the matching typed call. Content is a string. The period is an int, defaulting to 5 * 60 when the interval is zero or below. The version is a long, defaulting to 0L when it is not positive. requestDomain reads the version back with getLong, so the types line up here. Any other place that reads the period probably needs a look to confirm it reads an int.

Edge cases carry over unchanged. Empty content clears the list and adds nothing. A decode failure is caught and logged, leaving the list cleared. I still need to confirm that the content the server sends decodes correctly with the new helper, because otherwise every host would silently drop. initHosts still skips work when hosts are already loaded. The onCompleted and onError bodies stay as they are.

A test should pin down these behaviours. updateDomain with a non-positive interval and version stores 300 and 0L under the unchanged keys, and initHosts restores hosts from content saved under the existing key. Empty content yields no hosts, and malformed content is logged without throwing and leaves the list empty. For requestDomain, a test with a stubbed service should check that the cuid comes from LoginManager and that results arrive on the main thread.